In the seller's order list, the refund tab has no way to act once a buyer has posted returned goods back. The seller wants to confirm receipt and issue the refund straight from the order's row in the list. Without this, return refunds stay stuck.

The adapter's row binding registers click listeners for the action buttons tv_cancel, tv_go, tv_finish, tv_agree and tv_refuse, among others, on every row. Whether a button can be reached depends only on its visibility, which the order_status switch sets. The row layout probably already holds a "received, refund now" button, tv_get_and_refund. Because it is never registered, tapping it does nothing: BaseQuickAdapter's item-child handler in the fragment never hears about it. The fix is to add one more addOnClickListener for that id next to the others and update the comment's count of buttons from six to seven. Registering it on every row, instead of only under one status branch, keeps the existing pattern where visibility gates access.

The refund fragment's child-click handler probably needs a branch for this id that opens the confirmation dialog and calls the backend. That still needs a look. A test should set a refund courier number on order 7104 and reopen the orders screen. It then taps tv_get_and_refund in that row and confirms with tv_affirm. It should assert the toast "已同意" and that refund_status becomes 4.